On the notes page, a note the current user can edit still shows a lock message card underneath it, even though nothing is locked. The card should appear only when the job is locked. A note owned by another user should show no card. Right now the card confuses leads who are looking at their own editable notes.

Right now the ContentCard with message.title and message.text renders whenever lockState is anything other than NoteLockStatus.UserLocked. That means Unlocked notes get the card as well. The comment above it even says so: every state except UserLocked shows whatever lockedMessage builds. An editable note has no lock to explain, so the card is wrong there. For UserLocked, the existing behaviour stays as it is: taps on another user's note do nothing, and the card stays hidden.

I could add Unlocked to the exclusion, but that is a negative test that any new lock state would slip through. The simpler fix is to require lockState == NoteLockStatus.JobLocked, since that is the only state the card is meant to explain. I also need to rewrite the comment to match. The test should save a lead's own note, wait until its text is on screen, and then assert that the lock message string is absent.